The home landing screen no longer compiles. Several shared composables it calls, namely the back-button confirmation dialog, the pager page content and the Gift Club animation overlay, now take different named parameters, and the screen still passes the old ones. Update the call sites to the current parameter names so the screen builds again and keeps its existing behaviour.

NewHomeLandingView calls BackButtonAlertDialog with showDialog and onDoubleBackPressed. It calls PageContent with pageIndex, pagerState, scrollToTopState, isVisible, genderChanged, isLandingAnimationShown and setLandingAnimationShown. It calls GiftClubAnimationView with giftClubItems. These names no longer match the callee signatures. The callees now expect visible and onConfirm for the dialog. PageContent expects page, parentPagerState, scrollToTop, isNewLanding, onGenderClickSelected, isAnimationShown and onAnimationFinished. GiftClubAnimationView expects giftClubCmsItems. Other screens are going through the same kind of renaming, for example SearchStoreScreen and ProductRecommendationView. So the fix here is to follow the callee names, not to add compatibility overloads on the callees.

I keep every value exactly as it is. The dialog still opens from the BackHandler, dismisses by resetting showDialog, and finishes the activity on confirm. The pager still passes the page and pager state, scrollToTop and a literal true. The gender click callback still sets isGenderChangedByClick, and the animation state still reads and writes through homeLandingViewModel. The old isVisible = true becomes isNewLanding = true. I need to check in PageContent that this flag really means the same thing, or the behaviour of this screen could change quietly. The Gift Club trailing lambda stays the same. A successful compile plus a quick check of back-press, paging and the Gift Club overlay on this screen is enough.